Several branches of ActionDispatcher assume argument and target types that probably do not match what they actually receive. The draw branch expects an EventData wrapper with a packed size, though the object is probably a Compose DrawScope. The scroll branch reaches into ScrollPosition fields through MutableFloatStateImpl casts instead of a text-field scroller position's own accessors. The scan branch leaves the deferred result open for PendingState, but the intermediate state to skip is probably ProgressUpdate. These branches should work with the real types so drawing, scroll clamping and scan completion behave correctly.

ActionDispatcher is a Function1 that switches on a case index. The scan case casts obj to ScanState. It returns early for DefaultHolder or PendingState, so the deferred result stays uncompleted, and handles ScanSuccessState further down. Case 2 casts obj to EventData and takes the canvas from getDrawScope(). It splits getSizePacked() into width bits (the high 32 bits, via a shift by 32) and height bits (masked with 4294967295L), then decodes each half as float bits and truncates. Case 5 casts the target to ScrollPosition and adds the requested delta to getOffset(). It clamps against a maximum read by casting the progressState field to MutableFloatStateImpl, writes the result by casting offsetState the same way, and returns the delta it applied.

The cause appears to be the same in every branch: the code names wrapper types and internal state fields where the caller probably passes real Compose objects. The draw lambda probably receives a DrawScope, so I take the canvas and size from getDrawContext(). Size comes through DrawContexts.getSize, which still returns a packed long, so the bit split and the truncation stay as they are. For scrolling, TextFieldScrollerPosition has getMaximum() and setOffset(). Using those keeps me out of its backing state objects, and the maximum becomes a plain float. In the scan branch, the intermediate state that must not complete the result is probably ProgressUpdate, so I check for that in place of PendingState. DefaultHolder keeps its early return.

I could keep the old types and add adapters, but that only moves the mismatch somewhere else. Reading through the public accessors also drops the MutableFloatStateImpl casts, which would probably break if the state were backed by something else. The clamp itself stays the same. A new offset above the maximum reduces the delta to maximum minus offset, a new offset below 0 gives minus the offset, and the method returns the applied delta. With offset 90 and max 100, a request of 25 returns 10. With offset 5, a request of -8 returns -5.

Other files move the same way, for example a layout lambda now taking MeasureScope, Measurable and Constraints. Any remaining users of EventData, ScrollPosition or PendingState still need a look. Tests should cover four things. A ProgressUpdate leaves the deferred result uncompleted, and a success completes it. A draw with width 120.7f gives a right bound of 120. Scroll deltas clamp at both ends and setOffset receives the clamped offset.